Several save methods in Query13Activity leave their files empty or wrong. Each opens a FileWriter, appends text and never closes it, so the text can stay buffered and never reach the file. The birth-year methods take the current year from the week-based "YYYY" pattern, which can be off by one around New Year. On Android 9 (API 28) and later, the process-info methods read the process name and then discard it. The files should reliably hold their text, the year should be the calendar year, and process info should be saved on every Android version.

Every writer in this class follows the same pattern: it creates a FileWriter on the target file, calls append with the concatenated text, and returns without closing. FileWriter truncates the file when it opens, and append only puts text into the writer's buffer. Nothing guarantees that the buffer is ever flushed, so after one of these methods runs the file can be empty instead of holding what was appended. This affects the screen-ratio writers, the pid writers in the branch below API 28, the duration writers and all three saveBirthYear methods.

The birth-year methods have a second fault. They parse nowYear from SimpleDateFormat("YYYY"). That pattern gives the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The "year" string built from nowYear minus age then shifts by one. The comment in saveBirthYearB already warns about this. The fix is "yyyy". Once the code is correct that comment is obsolete, so I remove it.

The third issue is in the saveProcessInfo methods. On SDK_INT >= Build.VERSION_CODES.P each one calls Application.getProcessName(), stores the result in a local, and then does nothing with it. Only the else branch writes. That branch gets the pid, looks for "/sdcard/pid_<p>.txt", and writes processName + p only if the file already exists. I want the API 28+ branch to produce the same result from the name it already has. It should use the same path built from the method's own p (5357, 7836, 7433, 482, 1182, 5544, 5176, 545, 2913), apply the same exists() check, and write the same text format. The comment above saveProcessInfoC says only the branch below 28 writes, which stops being true, so it goes.

I could factor the nine near-identical pid writers into one helper. I could also switch everything to try-with-resources. Either would touch far more structure than the bug needs, and each method would then differ from its siblings in the other classes that follow this same layout. So I keep the existing shape, add a close() right after each append inside the existing try, and copy the lower-branch block into the upper branch. An IOException is still only printed, as it is today.

The same three faults appear in other classes that change alongside this one, namely Query120Util, Interpretation107Util and Compilation94Proto. Each has unclosed writers, "YYYY" year parsing, or a process name that is read but never stored on API 28+. Their comments describing the old behaviour need updating in the same way. Any other class that copies this template probably has the same faults and still needs a look.

A test should check that, once each method returns, the target file holds exactly the concatenated text rather than being empty. For birth year it should fix the date to, say, 31 December or 1 January and assert that the year string uses the calendar year. For process info on API 28 or later, it should check that an existing pid_<p>.txt receives the process name followed by p, and that no file is created when none exists beforehand.